When the auto-download run finishes and the main drawer screen has already been closed, the download service can still report back to that screen. A screen that is gone should no longer hear from the services it used. Otherwise a late "finished" report can run code against a dead activity and its fragments, which may crash the app or show stale UI. Leaving the screen should cut it off from the download and feed-update services. This includes the message list and the download-progress dialog, even when their connection never completed. The auto-download test should show this.

The auto-download test currently builds the DrawerActivity and the DownloadService controller as locals inside runPass. It keeps only the activity. So after a pass, nothing can take the screen through its lifecycle or talk to the service. The "stay after downloads" case only checks that the activity isn't finishing. Nothing tests what happens when the service reports after the screen has been torn down. I suspect the list fragment and the download-progress dialog stay registered as listeners, or stay bound, past stop. A later finishedSuccess from the service would then reach a destroyed screen.

The fix belongs in the screen side: unbinding and removing listeners on stop, covering connections that never got a service. That work is in other files. Both services' notifyListeners also walk the listener Vector by index while another thread may remove entries, so I'm switching those loops to iterate over a toArray snapshot. In this file the job is to make the scenario reproducible. I'll promote the activity controller and the DownloadService controller to fields, `pass` and `download`, and have runPass assign them instead of declaring locals. runPass still returns the activity from `pass.get()`, so callers don't change.

At the end of the "activity stays" test I'll drive the screen through pause, stop and destroy. Then I'll call onEvent on the download service directly with EventListener.finishedSuccess and null data, since DownloadService is itself an EventListener. Calling it directly avoids waiting on real download threads and states exactly which report arrives late. The null payload is deliberate: a finished report needs no data, and the screen must not be touched at all. If a listener is still wired to the dead screen, the call should surface as an exception and fail the test.

The check is about unregistration, so the separate fragment test pins down the other half. After pause and stop, neither the list fragment nor the dialog appears among the bound service connections, even with no service served. That test also adds and removes a headless list fragment, which never had a view, to make sure closing it doesn't trip over a missing view.